The follows-list fragment still imports EventBus and Subscribe from a bare eventbus package and binds its list view through R.ViewIds. Neither matches the project's real EventBus library or the generated resource class. It should use the standard greenrobot EventBus and the normal R.id view ids, so that it compiles alongside the other fragments.

MyQuaneRioFollowsListFragment imports eventbus.EventBus and eventbus.Subscribe. Its single ListViewOfNews field is bound with @BindView(R.ViewIds.lv_my_quanerio_follows). The sibling fragments, MyTopicDiscussFragment and MyTopicFollowFragment, and activities like CountryCodeChoiceActivity are moving to org.greenrobot.eventbus and R.id for the same reasons. So this file would probably be left referring to a package and an R member that no longer line up with the rest of the project. Aliasing the old names somewhere would only keep the inconsistency alive. Pointing at the real library package and the generated id class is the direct fix.

Only the two import lines and the one annotation need to change. The class body and the Subscribe-annotated handlers keep their shape, since greenrobot's annotation has the same simple name. I still need to check that lv_my_quanerio_follows exists as an id in the layout. A useful check is that the fragment inflates, binds the list view without a null, and still receives its subscribed events once registered.